The report-definition classes are full of casts that do nothing: constants such as TYPE, NAME, VALUE and DELIMITER are cast to int before every setProp call, and hashtable lookups are cast to String just to be compared with null. The clutter hides intent and triggers redundant-cast warnings. The wanted outcome is the same code without these casts and with behaviour unchanged, so real warnings stand out.

In RPTProperty the constructors and the value-parsing routine call setProp with keys written as (int)TYPE, (int)NAME, (int)VALUE, (int)DELIMITER and (int)REMOVE_LAST_DELIMITER. These constants come from RPTMap. If they are already int, the cast is a no-op, and the RPTParameter calls can drop it the same way. I still need to confirm their declared types in RPTMap, because a narrower or wider type would make the cast matter. The one real risk is overload resolution. setProp has at least an int-value form and others taking a String or a Vector, and the comment in RPTParameter says the int form stores 0 as "false". Only the key argument loses its cast, so the chosen overload depends on the value argument as before. That keeps setProp(REMOVE_LAST_DELIMITER, 0) going to the int form.

The same cleanup covers Report, where (String) casts on Hashtable.get results compared with null do nothing. I am removing casts rather than retyping the constants or the tables, since that keeps the change mechanical. The Crosstab variable renames belong to the same tidy-up. A test should build RPTProperty through each constructor and check that the stored TYPE, NAME, VALUE and DELIMITER are unchanged, and that REMOVE_LAST_DELIMITER still reads as the int-path value after parsing.